The rendering methods in DataEncoder have names like renderItems and renderSpacedItems that do not say what they draw. They are being renamed to orderedList and bulletList. The composable lambdas that call them have to keep compiling and keep drawing the same list output.

StringContentLambda's invoke method switches on a kind value. Case 0 calls DataEncoder.renderItems and case 1 calls DataEncoder.renderSpacedItems. Both calls pass the same things: the String value, the StringResolver action, enabled, modifier, the extra cast to K_2, flags, the composer, and the changed bits built from index | 1. DataEncoder's entry points are being renamed to orderedList and bulletList, and renderMeter becomes bullet in IconLambda. So these call sites have to follow the rename, or the code will not build.

I only change the method names. The argument order, the casts and the returned z_2.a stay exactly as they are. The mapping has to be right: kind 0 goes to orderedList, and kind 1, the spaced variant, goes to bulletList. Swapping them would compile and still render the wrong list style. Any other callers of the old names probably need a search. A test should check that kind 0 renders numbered items and kind 1 renders bulleted items, with the same recomposition flags as before.